The international transfer settings screen loses its pending transaction ID when Android recreates the activity, for example after a rotation or after the process is killed while the user is in the keypass flow. When the user then returns, reading the ID throws UninitializedPropertyAccessException and the screen crashes. The transaction ID should survive recreation so the flow can finish normally.

Right now `idTransaction` is a `lateinit` String that only `startKeypassV2Activity` assigns, and its doc comment warns that reading it earlier throws. While the keypass activity is in front, our activity can be destroyed and recreated. The new instance starts with the property unset, so any later read of `idTransaction`, probably where the keypass result is handled, hits UninitializedPropertyAccessException. The fix is the standard saved-instance-state round trip. In `onSaveInstanceState` I write the ID into the bundle under a private constant key in the companion object. I guard with `::idTransaction.isInitialized` because the screen is often saved before any transaction has started, and reading the property then would crash. In `onCreate` I restore it from `savedInstanceState` right after `super.onCreate`, before the layout is built and before `presenter.initialize()`.

I'm keeping the `lateinit` instead of making the field nullable. A nullable field would force null handling at every use site, and a read with no transaction started is still a real bug that should fail loudly. I also update the doc comment to mention the restore path. A test should recreate the activity after `startKeypassV2Activity` and check that the same ID is still readable. It should also check that saving state before any transaction does not throw.